The NPC shop plugin has several faults around reloading and buying. After nssreload, items newly added to a shop in config.yml never show up, because the item list still follows the old config. A shop that has no location yet makes nssreload fail, since it has no NPC to despawn. Once nssreload has run, /nss no longer saves the new location, and it leaves the old NPC standing. Buying also charges the price times the stack size, although the lore promises one price per stack. Reload, respawn and purchase should all do what the config and the lore say.

In the nssreload handler, only the `config` field is reloaded from disk. The loop over each shop still takes the item keys from `getConfig().getConfigurationSection("all." + s + ".items")`, while the ids, amounts, prices and slots come from `config`. A price change therefore appears after a reload, but a new item key written to disk is never iterated. I will take the keys from `config` too, so the whole item set comes from the reloaded file. The shop keys, names and locations still come from `getConfig()`, and I will leave that as it is.

The same loop calls `remoteEntity.get(s).despawn(null)` on every key under "all". It assumes each one already has a spawned entity, which fails for a shop that has no location and so no NPC. A null check before despawning fixes it. The /nss handler has the reverse gap: it spawns a new entity and lets the map drop the old one, which stays in the world. I will despawn any existing entity for `args[0]` first. The handler also writes loc.x, loc.y and loc.z into `config`, but `saveConfig()` persists `getConfig()`. I suspect this only worked while the two pointed at the same object, and after a reload replaces the field the location is lost. Writing through `getConfig()` fixes it.

For buying, the balance check and the message both multiply `price` by the clicked stack's amount. A price of 5 on a stack of 16 then costs 80, while the lore reads "點左鍵購買一組5元", one price per stack. I will drop the multiplication in both places. Since the check is `balance - price < 0`, a balance exactly equal to the price still succeeds. Whatever actually withdraws the money sits between those two places and still needs a look, so that it also charges `price` alone.

The tests need to follow. The test hook that edits config.yml when the console echoes "nssreload" now adds a whole carrot entry (id 391, amount 1, price 7, slot 2) instead of repricing wheat. The reload test then expects "2: id 391 x1 lore [點左鍵購買一組7元]", which proves new keys are read. That test also puts a locationless shop named "bare" before the seed shop in the config, so the null path runs before the despawn of 種子商店. The expected output must still show the reload message followed immediately by the despawn and spawn lines.

The spawn test runs nssreload before /nss, so it checks that the location reaches the file even after the field has been replaced. The purchase test starts with 10, buys twice, and expects "你花了5元，購買了16顆種子。" and a final balance of 0.0. This pins the per-stack price, the boundary where the balance equals the price, and a slot that stays stocked after each purchase.